The phone-validation screen, like the register and OTP-confirmation screens, signs its requests with a "checksum" value made by the old checksum routine. Every signup and login request should instead carry an HMAC of the same parameter string, so that all three screens sign requests the same way.

In both request paths in ValidatePhoneFragment, the code joins the parameters into checksumString and drops a trailing '&'. It then passes the string and getActivity() to NetworkUtils.generateChecksum, logs the value before and after, and puts it under "checksum". The string-building and the parameter name are fine. Only the routine that turns the string into the signature has to change. I could change what generateChecksum does internally, but that would quietly change every caller. Other callers may still need the old value; I need to check that. Calling NetworkUtils.generateHmac, with the same context and string arguments, makes the switch explicit. That method has to exist in NetworkUtils, or be added there.

Both call sites in this fragment must change together, or the two flows will sign differently. RegisterFragment and ConfirmOtpFragment need the same swap. An empty checksumString still gets signed as-is. A test should use a fixed parameter set and check that the "checksum" value matches the HMAC of the trimmed string in both paths.